The parameter of PurchaseMessages.messageForCode is named paramInt, which tells a reader nothing, even though the Javadoc talks about "codes". Rename it to something that says it is a result code. The method's behaviour and return values must not change at all.

Right now messageForCode(int paramInt) fills messageTable lazily on first use. It then looks the argument up. For 1001 it returns the stored text alone. For any other code above 104 it appends the number to the text. For everything else it returns the text alone, and there is also a fallback for missing entries. The name paramInt is the only trouble, because the comments already describe the value as a code. So I rename it to code everywhere inside the method.

This is a pure rename, and the local name is not part of the method signature that callers bind to. So callers probably need no changes, though a quick search for the method is still worth doing. I leave the boxing through messageTable.get(code) and the code>104 comparison untouched, so that 1001, 102 and 261 keep their exact outputs. A test should check those three cases plus an unknown or negative code hitting the fallback.